The live date-chat activity still obtains its LiveFriendModel through the old lib.frame.base.util.model.ViewModelHelper. Other screens pull view models in through a range of different helpers too. All of them should use the single shared model provider from the renmevo engine core, so the app depends on one consistent implementation.

Today LiveDateChatActivity gets its LiveFriendModel in initDataObserver by calling ViewModelHelper.getModel from lib.frame.base.util.model. It then fires the first-page request, getLiveRelationList(true, 0), and observes getLiveRelationListData. Other screens reach the same kind of helper through several different packages and method names, such as get, getModel and getViewModel. The matching fragment, visitor, entrust and order screens are all being moved to com.renmevo.engine.core.viewmodel.ModelProvider.getModel, so this activity should follow.

The swap is one import and one call, with the same arguments: the activity and the model class. I keep the ordering unchanged, which means the model is obtained first, then the first-page request is fired, then the observer is attached. Whether ModelProvider scopes models to the activity the way the old helper did probably needs a check, because a shared or recreated LiveFriendModel would change refresh behaviour. A test should confirm that initDataObserver yields a non-null LiveFriendModel and that the first request still goes out as a page-one refresh.